The test setup that registers files from a directory into the MediaStore treats every file with an extension as audio. It builds the MIME type by prefixing "audio/" to the extension. Non-audio files get inserted as music, and audio files get wrong types such as "audio/mp3". Only real audio files should be registered, each with a correct MIME type.

The loop in Start lists the files in a directory. It skips anything that is not a regular file or has no dot in its name. Every other file gets inserted into MediaStore with IS_MUSIC set to 1 and a MIME type of "audio/" plus the lowercased extension. This is wrong in two ways. A text file or an image in the directory ends up as music. A real audio file can also get a made-up type, because the extension is not always the MIME subtype; mp3, for one, is usually audio/mpeg. I could keep a hand-written table of extensions, but URLConnection.guessContentTypeFromName already maps names to types. It is in the JDK, so it needs no new dependency.

I'll compute the guessed type once. I'll skip the file when the type is null or does not start with "audio/", and store that same type in MIME_TYPE. The dot check stays, because the title is still the name cut at the last dot. One caveat: the guess depends on the platform's type map, and some audio extensions may not be in it. A test should check that a non-audio file in the directory is not inserted, and that an mp3 is stored with the type the platform guesses, not "audio/mp3".